The comments in GroupInfoBindingImpl refer to methods by short, unclear names (a(roots), f(), e(), b()) that match nothing a reader can find in the class. They should use the real method names, so the comments explain how construction, invalidation and rebinding fit together.

In GroupInfoBindingImpl, the constructor comment says every view's tag is cleared before "a(roots) and f()" run. The invalidateAll comment says setting the dirty flags to 1 keeps "e()" true until "b()" clears it. Those letters match no method a reader can find here. By context they map to setRootTag(roots), invalidateAll(), hasPendingBindings() and executeBindings(). The KcalDetailBindingImpl comments use the same letters for the same roles and are being given the real names too. The new sibling bindings, FamilySportRvItemBindingImpl and CommonHealthSingleContentBindingImpl, call setRootTag and invalidateAll by those names, which confirms the mapping.

The fix is limited to comment text. The code keeps its behaviour: invalidateAll still sets dirtyFlags to 1L and calls requestRebind(). I could rename more things in the same pass, but rewording the comments keeps the change safe and easy to review. I should still look through the rest of this class for other lettered references, and keep the wording consistent with the Kcal binding. There is nothing for a test to pin down, since the behaviour stays the same.